The shopping cart screen no longer builds against the shared pieces it depends on. The common screen base class, the cart presenter and the cart list adapter now use a new naming scheme for the header message and settings actions, for the presenter's data source, and for the quantity listener callbacks. The cart screen still uses the old names. It should be brought in line so the app compiles again. Nothing the user sees should change: the edit/cancel toggle, the notification shortcut, quantity changes and the quantity entry dialog must all behave exactly as before.

The cart activity talks to three collaborators that have moved on. It builds its presenter from `dataManager`. It wires the header's notification icon with `setNotifyClickListener` and the top-right edit toggle with `setRightButton` and `setRightButtonText`. It registers itself on `ShopCartAdapter` through setters such as `setSelectChangeListener` and `setIntValueChangedListener`. It also overrides `onQtyChanged` and `onEditQty` for the quantity widget. These names no longer match, so the class does not compile. The `@Override` annotations on the two quantity callbacks are what expose the interface mismatch most clearly.

The cause is a rename in shared code, not a behaviour change. `MaterialActivity` is getting the same treatment: its `onQuantityChanged`/`onEditorEvent` become `onValueChanged`/`onValueTextClicked`. So the quantity listener now uses one set of callback names across screens, and the cart needs `onValueChanged(int, Object)` and `onValueTextClicked(Object)`. Elsewhere `showLoading` becomes `showSystemLoading`, which points to the base activity's helpers being renamed as a group. For the header, the base class probably offers `setHeadMsgListener`, `setHeadSettingAction` and `setHeadSettingText` now, and I'll confirm those signatures take the same arguments as the old ones. The presenter constructor appears to want `daoSession` where it took `dataManager`. I need to check that the activity has a `daoSession` field available, probably injected through the base class.

I could put deprecated aliases back into the base class and adapter so this screen keeps its old calls. I'd rather not. Other screens are already being moved to the new names, and aliases would leave two vocabularies for the same header buttons and listeners. Renaming at the call sites is mechanical, and the compiler checks every spot.

The logic inside the handlers must not move. In `onCreate` the edit toggle still does nothing while `groups` is null. It hides both bars, shows the bar for the mode being entered, sets every group's and item's `ShowTemporary` to match, and flips `isEditing` last. The same code appears again in the cart-loaded path, and both copies need the same renames. That path keeps its branch where an empty cart (`cart.Items.size()` not above zero) gets the label with a null listener. I have to make sure `setHeadSettingAction` accepts a null listener the same way `setRightButton` did. After that branch the label is reset to the edit string, `llCensus` is shown, `llEdit` is hidden and the load-error view is cleared, all unchanged. In `setupAdapter`, `setGroupEditListener`, `setDeleteListener` and `setGroupClickListener` keep their names. Only the select, value-changed, group-temporary and temporary setters change.

`onValueChanged` keeps setting the new quantity on every line with the same ProductID across groups. `onValueTextClicked` keeps building a fresh dialog and EditText on every call. The rename must not reorder that, because the text has to be set after the call. The class also implements other adapter interfaces, visible in the `implements ShopCartAdapter.Se...` clause. I'll check whether any of their method names changed too, beyond the two quantity ones.

A test should check that a full cart's toggle flips the label between the edit and "no" strings and swaps `llCensus` with `llEdit`. It should check that an empty cart's toggle does nothing and that tapping the header message icon opens the notification center. It should also check that changing a quantity updates every line sharing that ProductID and that tapping the quantity text still opens the entry dialog.